When a manifest or order barcode is scanned, the saved scan record also copies the outscanned-order count, the order state and the full crate list. These values are not needed on the record and probably go stale or add bulk. The record should keep only the identifying and summary details of the scan.

Today, after a scan resolves to a manifest, the code fills `row` with the trip name, origin and destination addresses, and also the manifest's outscanned-order count. For an order, it converts the scanned object to `ScanNewResponseModel.Order` and copies the order number, AWB, package status code, trip details, crate totals, weight and volume. It also copies the order state and the whole crate collection. The count and the order state are snapshots that probably change as scanning goes on. The crate list is nested data that `getTotalCrates` already summarises. Keeping them on the row probably makes it misleading or heavy.

I will just stop setting these three fields and leave every other copy, the `tvScanResult` text and the early return unchanged. I won't reshape the row model, because no other file changes. That means I still need to check anything that reads these fields off the row, since it will now get defaults. A test should scan one manifest and one order, then check that the remaining fields are filled and these three are left unset.